The live-streaming streamer sheet still builds its rows from its own member row types, but the list's adapter and holders work with the app's shared message-row items. The streamer holder, for example, reads each item as a streamer with a public id and an action type. The presenter and the list no longer agree on what a row is, so the sheet cannot render the owner, streamers, spacer, caption and applicants as intended. The presenter should produce the rows the list actually consumes. Ordering and host-only behaviour must stay exactly as they are.

`refreshMembers` builds a list of `StreamerSheetContract.Member` and passes it to `view.showMembers`. The list starts with a `MemberStreamer` for the room owner with type 1. Each other streamer follows with type 2 when the viewer is host and type 3 otherwise. The owner is skipped in that loop so it is not listed twice. For the host only, it then adds a `MemberSpace` and a `MemberTitle` caption. The caption is added once, before the first applicant that is shown. Each applicant is a type 4 row whose `agreed` flag is 1 when `isStreamerApproved` says so and 0 otherwise. The holder side already casts `adapter.getItem(position)` to `Streamer`, a `MessageAccessor`, so these member classes are the odd ones out.

I will keep the structure and conditions of this method and swap in the shared row types. `Streamer` takes `publicId`, `actionType` (the old `type`) and `state` (the old `agreed`). `NoOpHandler` becomes the spacer row and `Caption` carries the applicants string. The list becomes `MutableList<MessageAccessor>` and goes to `view.showStreamers`. I could instead adapt the old member types inside the adapter, but that keeps two parallel row models alive, and the holders have already moved to the shared one. I will update the comment above the method to name the new row kinds.

The contract needs `showStreamers(List<MessageAccessor>)` in place of `showMembers`, and its implementation must hand the list to `LSStreamerAdapter`. The old `Member` types can then probably go, once I check nothing else uses them. The adapter's view-type mapping for `NoOpHandler` and `Caption` still needs a look. A test should pin down the row order: owner with actionType 1, no duplicate owner, and actionType 2 versus 3 depending on host. For the host it should also check one spacer, a caption that appears only when at least one applicant is shown and only once, and `state` following the approval check.